The detail screens (unknown, video, multi-photo and link posts) expose the current post's ID through an abstract method on the base detail activity that is misleadingly named `showUpdateSnackbar()`. It returns an integer ID and shows no snackbar. The name makes repost, share, comment, edit and download code hard to read and easy to misuse. The accessor should have a name that says it returns the post ID. Behaviour must not change.

In `BaseDetailActivity`, `showUpdateSnackbar()` is declared as `protected abstract int`. Each subclass implements it by returning its own ID field: `postId` in UnknownDetailActivity and MultiplePhotoDetailActivity, `videoId` in VideoDetailActivity, `linkId` in LinkDetailActivity. Every caller treats the result as the post identifier. It goes to `PostComposerV2Activity.Companion.newIntent`, `shareToPlatform`, `repostPost2`, `editComment`, `fetchComments`, the analytics tracking calls and `DownloadService.createIntent`. The base class also uses a non-zero result to decide whether to call `repostToGroup()`. Nothing about it relates to a snackbar, so the only problem is the name.

I'll rename the abstract method to `getPostId()`. That forces every override and every call site to change in the same step, because any missed subclass will fail to compile. The same goes for other subclasses I haven't opened yet, and that compile check is the safety net. I'll also update the comment in the repost handler so it names the new method. I'm keeping the signature, the return type and the non-zero check exactly as they are. A plain rename is enough, so no new test is needed. Existing tests or mocks that stub the old name still need a look and must follow the rename.